Our Robolectric tests cannot tell whether the app leaves screens behind. A test can only check that one activity is finishing, while the host's back stack is never played: a clear-task start, a clear-top start and no-history screens all go unnoticed. So the tests miss cases where pressing Back on Home and confirming still leaves an app screen open, for example the sign-in screen after a logout and a new sign-in. Tests should be able to ask which of the app's screens the host still holds, so they can assert that exiting really leaves none.

In AppRunner, start builds an activity through a Robolectric controller and records only that controller. next waits for the from activity's next started intent that has a component, then starts that class. Nothing keeps track of which activities are still open, and nothing reacts to the started intent's flags. A test can check that Home is finishing after Back and OK. It cannot check that the sign-in, splash or conditions screen underneath has gone as well, and on a device that is exactly what decides whether the user really leaves the app.

I want AppRunner to keep its own ordered list of the screens it started, bottom first. Every start appends to it, and the per-test reset clears it. Before next starts the new activity, it plays what the host would do with the intent. With FLAG_ACTIVITY_CLEAR_TASK, every held screen finishes. With FLAG_ACTIVITY_CLEAR_TOP, the earliest held screen of the target class and everything above it finish. The from activity finishes when it keeps no history. That is true either through FLAG_ACTIVITY_NO_HISTORY on its own intent or through FLAG_NO_HISTORY in its manifest ActivityInfo, which I read from the PackageManager. A NameNotFoundException there points to a broken test setup, so I turn it into an AssertionError. The list drops finishing activities lazily, through removeIf on isFinishing, both when screens() is read and before each cover. Whatever the app finishes itself then drops out without extra bookkeeping. I model only these flags. Reimplementing task affinity or launch modes would be far more than the tests need.

I need to be careful with operator precedence in the loop condition. The class-name match must bind to CLEAR_TOP only, and CLEAR_TASK must match at the first index. I also call the cover step before starting the new activity, so the new screen is appended after the clearing and does not clear itself.

This exposes a real gap: the logout path starts AuthActivity with NEW_TASK and CLEAR_TASK but without no-history. After a new sign-in, the sign-in screen would then stay under Home. So the logout intent gains FLAG_ACTIVITY_NO_HISTORY. The sign-in tests should pin the behaviour down. Back plus OK on Home must leave screens() empty whether Home was reached through demo, a stored login, or logout followed by a new sign-in. Disagreeing to the conditions must also leave no screen.